The code has a misspelled local variable (`progess`) in the geolocation on/off methods and a capitalized local (`GeoButton`) in the research screen. These names break Java naming conventions and make the code harder to read and search. They should be renamed for consistency, with no change in behavior.

In setGeolocationOn and setGeolocationOff, a local ProgressBar is looked up with findViewById(R.id.Progress) and stored in a variable spelled `progess`. It is then shown with View.VISIBLE in the first method and hidden with View.GONE in the second. The typo does nothing at runtime, but it looks odd and would trip anyone grepping for "progress". I'm renaming it to `progressBar` in both methods. That name says what the object is and doesn't collide with anything else in those bodies. The variable is scoped to each method, so nothing outside them refers to it.

The same cleanup covers ResearchActivity, where `GeoButton` becomes `geoButton` to follow lowerCamelCase for locals. This is a rename only: the view ids, visibility values, listeners and intents stay exactly as they are. A dedicated test adds little. Compiling the project and confirming that toggling geolocation still shows and hides the progress bar is enough to check the rename was applied consistently.